The Robolectric UI tests confirm material date and time pickers through their own copied dialog code. The grievance resolve and unresolve tests also check the status before the photo upload and server call have finished, so they can fail when timing shifts. Tests need one shared way to confirm a picker and a way to wait until the expected text appears.

The shared test helper class already offers shown, idle, find and texts, but it has no helper for dialogs. MeetingsNewsTest keeps a private confirm. GaugesTest and SchemeFormsTest repeat the same three steps inline: look up the DialogFragment by tag, click the button, then idle. I am moving confirm into the helper. It looks the dialog up in the child fragment manager of whatever screen is shown and uses requireDialog, so a missing dialog fails loudly instead of hitting a null dialog the way getDialog would. It takes an Activity so any activity type works.

For the grievances tests, one idle is not always enough, because the resolve step uploads a photo and then calls the server. So await searches the decor view for the text and calls idle between tries, at most ten times. When it gives up, it throws an error that lists the texts currently on screen. GrievancesTest should wait for "RESOLVED" and "UN-RESOLVED" before it asserts the status view and the saved server row.